Three defects turn up when chat messages are converted. A location message's title overwrites its ext value, so the ext is lost and the title is never set. A message that fails to parse in the exception-guarded branch silently ends up with no content and no log entry. The receipt check ignores system-message content. Each message should keep its data, fall back to unsupported-message content with a logged error when it cannot be parsed, and be classified correctly.

In the location branch of the conversion, `setExt` is called twice: first with "ext" and then with "title". The second call overwrites the ext and leaves the title unset. The fix is to make the second call `setTitle`. In the same case, the catch block only holds a "not support msg" comment, so a parse failure leaves `content` as whatever it was before the try. That probably means null or empty content. I will assign `assembleUnSupportMessageContent(body, type)` there so that other unrecognized payloads and failed parses are handled the same way. I will also call `CTChatLogWriteUtil.logExceptionMessage` so the failure can be traced. Swallowing the error silently is what hid this case.

`isRecieptsMessage` currently always uses `getXmppMessageType`, which returns "" for types it does not map. When the content is an `IMSystemMessage`, the type value is already on the object, so I take it from `getType().getValue()` and let other content fall through to the old path. The existing empty check still guards parsing. Tests should pin down three things: ext and title stay distinct on a location message, a malformed payload in that case yields unsupported content, and a system-message receipt is recognized.